The kernel's integration tests each bind and unbind the user's session themselves. KernelDaoTest and ParameterTest both carry their own login helper and their own @After logout, and the two helpers differ in detail. Tests that extend KernelTestBase should get one shared way to bind the session the way the application does at login, and should always have it cleared after each test. That stops duplication and keeps one test's session from leaking into the next.

Today KernelDaoTest has a private login(SystemInstance, Subsidiary) that puts SYSTEM_INSTANCE and ORGANIZATIONAL_STRUCTURE_APP_IN_SESSION into a DB1Session, plus an @After logout that sets the current session type to null. ParameterTest repeats the logout and has its own login. That one takes an OrganizationalStructure and, when it is non-null, wraps it in a Subsidiary carrying the structure's id. I am moving a static login(SystemInstance, Subsidiary) and the @After logout into KernelTestBase. Every subclass then gets the same binding and the same cleanup without having to remember it. I am not making the base helper accept an OrganizationalStructure. Wrapping a security record in an application Subsidiary is specific to ParameterTest, so it keeps a small app(OrganizationalStructure) helper and calls login(systemInstance, app(matriz)).

One edge case: ParameterTest's old login skipped the subsidiary attribute when it was null. The base version puts the key in with a null value. Its setUp calls login(systemInstance, null), so that path probably still needs a look to be sure a null entry reads the same as a missing one. In KernelDaoTest I also drop the imports that are now unused: HashMap, Map and After. The existing tests should keep passing. In particular, no session should remain bound once a test finishes.